The table screen names the two bytes that identify the room and table as if they were a player score and a banker score. Those fields are sent with every ready, start, chat, leave, kick, stake and password request, and compared when incoming events are checked against the current table. The misleading names make the networking hard to follow. Other names add to the confusion: a leave-confirmation method called "start", a draw anchor given as the bare number 3, and an unused local. Behaviour, wire format and on-screen text should stay exactly as they are.

TableScreen keeps two static bytes, playerScore and bankerScore. Look at how they are used. enterTable sets them from its first two arguments. They go first in every NetworkClient call: sendReady, sendStart, sendChat, and through the action classes sendLeave, sendKick, sendStake, sendPassword, sendPlay and sendSeatCount. matchesRoom compares them against incoming bytes, and the reset code sets them back to zero. Nothing in the file treats them as scores. They are the address of the table the player sits at, so I will rename them roomNumber and tableNumber. The GameRoom class in the other game module has the same problem under the names stakeLow and stakeHigh, and it takes the same names, so the two modules line up.

Because the fields are public statics, this is more than a local rename. Every action class that reads TableScreen.playerScore or bankerScore has to move to the new names in the same change, or the build breaks. That means PasswordAction, BetConfirmAction, StartConfirmAction, PlayerChoiceAction, PlayAction and SeatChoiceAction. The StartTest assertions that check both values equal 1 after joining also need to move. I am not adding compatibility aliases. Two names for one piece of state would be worse than the current confusion, and nothing outside the project reads these fields.

I rename parameters too, where the names hide what they carry. enterTable takes room and table. matchesRoom takes room and table instead of first and second. onTurn's last argument becomes seconds. onSeatUpdate takes oldCount and newCount. For the last two I am inferring what the values mean from how they are used, so the names are best guesses. That is probably fine because neither body here reads them, but whoever owns TableListener should check they agree. confirmStart becomes confirmLeave. It builds a StartConfirmAction, and that action's run calls onLeave and sendLeave, so the old name described the wrong thing. Any subclass or menu wiring that calls confirmStart still needs a look, so it picks up the new name.

In the seat painting, the host and ready icons are drawn with anchor 3. In MIDP, HCENTER and VCENTER combine to exactly that value, so writing Graphics.HCENTER | Graphics.VCENTER keeps the drawing identical and makes the centring visible. The refreshSeats path assigns GameData.getInstance() to GameCanvas.currentDialog through a throwaway local. I collapse that into a direct assignment. The drawString calls in paintTableInfo still pass a bare 2 as their alignment argument. That goes to the project's own font class, not to Graphics, so I leave it alone rather than guess its meaning.

I deliberately do not change the text paintTableInfo draws. The "P: … - B: …" label stays exactly as it is and now simply reads from the renamed fields. Changing what users see is a separate decision from cleaning up names. The order of arguments to each NetworkClient method is also unchanged, so the bytes on the wire are the same. The reset path still zeroes both fields alongside hostId, stake and activeSeat.

For verification, the existing StartTest is the right anchor. After the client joins a table, it should still find roomNumber and tableNumber both equal to 1, activeSeat still pointing at the local player's slot, and the centre command eventually reading "Bắt đầu". A test that matchesRoom accepts the current pair and rejects a mismatched byte would pin down the comparison. A compile of both game modules catches any missed reference to the old field names.